The TicTacToe MIDlet never returns from startApp. After it shows the board it spins forever, so the host hangs whenever it starts or resumes the game and the game cannot be paused and resumed properly. startApp should show the board and then return promptly.

Right now startApp sets the canvas as current on the display and then enters an empty infinite loop. MIDP expects startApp to return quickly, and the host calls it again on every resume. Because it never returns, the calling thread stays blocked and the pause/resume cycle never completes. The loop adds nothing: the canvas and command listener run from display events, not from this thread. So the fix is to delete the loop and leave display.setCurrent(canvas) as the whole body. Moving the loop to a background thread would still waste CPU and serve no purpose.

The test should check this through the host the way MicroEmulator sees it. I get the MIDletAccess for the midlet from MIDletBridge, call pauseApp, then call startApp on a daemon thread. I join it with a 5000 ms timeout and assert the thread is no longer alive. A regression then fails the test instead of hanging the whole suite. After that I settle and keep the existing checks: the canvas is current and the board is empty.